The config class for the 0x2E module is named `TimerConfig`. Sibling config classes like `M551Data` and `M819Data` are named after the module. This name hides which module the class belongs to. Rename it to follow the module-number scheme so the code is easier to navigate.

Right now `DeviceData` handles code 0x2E by creating a `TimerConfig` when the connection is not already one. `M500InputView.getModuleData()` casts the base module data to `TimerConfig`. The class itself builds an `M500InputView`, so it clearly belongs to the M500 module. The odd one out is the name, since `M551Data` and `M819Data` already follow the per-module pattern. I'm renaming the class and its constructor to `M500Data`. I'm not keeping a `TimerConfig` subclass or alias, because that would leave two names for one thing.

The rename touches the class file, the `instanceof` check and construction in `DeviceData`, and the `M500InputView` import, return type, cast and comment. The cast comment should name the new type. Other references probably exist and still need a project-wide search. Behaviour should not change. A test should confirm that code 0x2E still gives a data object whose view is an `M500InputView`, and that `getModuleData()` returns it without a ClassCastException.